The dashboard's live channel is being rebuilt around a new WebSocket transport class, and the listener that receives connection events still points at the old socket connection type. Messages, binary data and failures from the new channel must reach its handlers, and failures must still reset the connection.

Right now ResponseListener holds a SocketConnection as `outer`. It forwards onMessage, onData and onFailure to the static handleMessage, handleData and handleError on SocketConnection, and after an error it calls outer.reset(). The new Transport class builds its listener as `new ResponseListener(this, null)`, so the listener has to accept a Transport and forward to Transport's statics. Otherwise nothing compiles, and events from the new channel would never reach a handler.

The smallest fix is to retype the field and both constructors to Transport and point the three forwarding calls at Transport. The event flow stays as it is, including reset() after handleError. The package-visible constructor keeps its ConnectionAccess marker argument. I still need to confirm that Transport really has static handleMessage, handleData and handleError with matching signatures, and that nothing else builds a ResponseListener from a SocketConnection. A test should check three things. A text message reaches handleMessage. Binary data reaches handleData. A failure calls handleError and then leaves the transport reset and disconnected.